The settings screen's helper classes, including the cache info task, the clear-cache task and the various click and toggle listeners, each keep a reference to the owning SettingsActivity in a field named just `L`, with the constructor parameter named `m`. These names say nothing about what they hold, so reading code like `z.L.getString(...)` means jumping to the declaration each time. The reference should have a name that clearly says it is the settings activity, applied the same way across all these helpers. Behaviour should not change at all.

Each of these small helpers (CacheDialogClickListener, OpenAccentSelectorListener, FontsToggleListener, DeviceNameClickListener, FontInfoLongClickListener) stores the SettingsActivity in `final SettingsActivity L`, assigned from a parameter `m`. CacheInfoTask and ClearCacheTask reach the activity one hop further through `z.L`. They use it to get the application context, strings, `prefs` and the cache directory. Nothing is wrong functionally; the one-letter name just hides what the field is.

I'll rename the field to `settings` and name the constructor parameter the same, so the constructor assigns with `this.settings = settings`. In CacheInfoTask every `z.L` becomes `z.settings`: the bare `getApplicationContext()` calls before each ArtFileLocator, the four `getString` lookups for the cache explanation, soft/hard cache labels and "files", and the context passed to the `/data/zplayer/` locator. The bare `getApplicationContext()` calls whose result is unused look pointless, but removing them is a separate matter, so I'll keep them. The same goes for the lone `getString(R.string.font_location)` in FontInfoLongClickListener. I could name the field `activity` instead, but `settings` reads well next to `settings.prefs` and points at the specific owner.

Because `z` is probably one of the renamed listeners, the field rename and every access through `z` must land together, or the build breaks. Other classes that touch `.L` on these objects still need a look. This should be a pure rename, so there is nothing new for a test to cover. A compile plus a quick manual pass through the cache dialog, the clear-cache action, the accent selector, the font toggle and the device-name dialog should show identical text and behaviour.